Several classes each carry their own private copy of the same helper that unwraps a Context to find the hosting Activity. These include the download config, image picker, Glide image utilities, time picker, popup window builder and progress dialog. The copies can drift apart, and any fix has to be made in many places. I want every caller to rely on one shared lookup that behaves the same everywhere.

In this class, showDialogIfNeeded posts to MAIN_HANDLER and resolves an Activity through a private static findActivity. That helper walks the ContextWrapper chain via getBaseContext and returns the first Activity, or null. The caller then bails out if the activity is null, finishing or destroyed, or if bean is null. SImagePicker, RxImageUtils, TimePickerView, CommonPopupWindow.Builder and CustomProgressDialog each hold a near-identical loop. This is pure duplication, not a bug in any one copy. I'll route every caller through ViewUtils.getActivity in the utilbox package instead of keeping the copies. This class already imports Cache, NetworkUtil and Utils from that package, so no new dependency appears here. RxImageUtils lives under a different package root, and whether its module already depends on utilbox still needs a look.

The main risk is semantic drift. The shared method must accept null, because the old loop simply fell through to null, and CustomProgressDialog and the other callers apart from RxImageUtils pass context straight in. It must also unwrap nested wrappers, and return null for an Application context rather than throwing. Once every copy is gone, the ContextWrapper imports are dead and can go. A test should pin down four cases: a bare Activity, a ContextThemeWrapper around an Activity, an Application context, and null.